The approved-students list screen for teachers (FragmentApprovedStudnetListTBinding) has no way to export the test paper. Teachers want an "export the test paper" action in the list's toolbar, next to the existing edit and batch controls. The binding must expose this view so the fragment can show it and handle taps, the same way it does for the other toolbar buttons.

Right now the binding holds a fixed set of SupperTextView fields: tvApproval, tvBatch, tvDropDown, tvEdit, tvLearnTime, tvScore and the others. Each one is passed into the protected constructor and assigned there. There is no field for an export control, so even after I add the view to the layout, the fragment has nothing typed to call. I'll add a non-null tvExportTheTestPaper field, take it as a constructor parameter between tvEdit and tvLearnTime, and assign it along with the other fields. I'm following the existing pattern instead of looking the view up by id in the fragment, because every other toolbar control is reached through the binding, and a by-id lookup would be the only exception.

The parameter order matters. The implementation class passes its views by position, so its constructor call has to be updated to put the new view in that exact slot. Its id table and the view count given to mapBindings probably need updating too. The layout XML also needs a view whose id matches the field. A test should inflate the layout and check that tvExportTheTestPaper is non-null. It should also check that tvEdit and tvLearnTime still point to their own views, which would catch an argument that got shifted out of position.